Frame files are loaded through `android.support.v4.a.a.a(...)`, an unclear name inside a support-library package. The app should load them through its own clearly named utility, so readers can tell what each call does and the app no longer relies on that class.

In `AnalyzeProgressView`, a frame's raw RGBA bytes are read into `scratchBytes` from the path `ffTaskId`. The call is `android.support.v4.a.a.a` with a length of `(imageWidth * imageHeight) << 2`. Any Throwable is swallowed, so the frame is skipped. The same opaque call shows up in `ImageAnalyzer`, `AnalyzeThreadTask`, `GridOverlayRenderer` and `FrameCompositor`, both as a buffer-filling overload and as a version that returns a new byte array. I want a single clearly named helper in the app's `Util` package, `Helpers.readFile`, with the same two shapes. Each call site then changes only its import and name.

The helper has to match the existing contract exactly. That means it fills the given buffer up to the requested length, honours the returned-array form, and throws on a short or missing file, because callers depend on try/catch to skip bad frames. Other callers of the old class still need a look. A test should check that a file is read byte-for-byte into a buffer of the requested size, and that a missing file throws.